Popup dismiss listeners across the app import XPopup's SimpleCallback under the alias BasePopupListener. That name suggests a project-local base class, which hides which library type the listeners actually extend. They should reference SimpleCallback under its real name, with no change in behaviour.

FrameStyleDismissListener2 extends XPopup's SimpleCallback, but it imports the class under the alias BasePopupListener. The same aliased import appears in many other dismiss listeners: the pwd, pay-method, comment, frame-style, quote and popup ones. A reader has to trace the import to learn that the superclass is the library's SimpleCallback and not something the project owns. The onDismiss override, which redraws the row at pendingFlag unless materialAdapter is null, doesn't depend on the alias at all.

I could introduce a real typealias or a local base class so the name means something. That adds indirection without any benefit, since no listener adds shared behaviour. So I'll drop the alias and extend SimpleCallback() directly, and do the same in every file that uses the alias. Any file I miss would still compile, so a project-wide search for "as BasePopupListener" still needs a look. This is a naming-only change, so the build compiling is the main check. A test that dismisses a listener would still be useful to confirm the overrides are picked up.